When I open the full-screen player from the share screen and then press back, the paused inline clip on the share screen stays paused. I want it to resume playing when I return from the full-screen player, however I leave it, so watching continues without an extra tap.

The share screen pauses its inline video and launches VideoPlayerActivity with a "current_position" extra. The existing test already checks that the position is at least 500 and that the view stops playing. Resuming is probably keyed on the returned result being RESULT_OK. The player never sets a result, though, so a back press comes back as a cancelled result, and the share screen never restarts the clip. Setting a result on every possible exit button in the player would be easy to miss for one of them. Instead I call setResult(RESULT_OK) once in onCreate, right after setContentView. That way every way out reports success, including the system back press. I should still check how the share screen handles the result code and whether it uses the returned intent.

For the test, I extend the existing flow. I build VideoPlayerActivity with the captured intent and call onBackPressed. Then I feed the player's shadow result code and result intent back into the share activity with receiveResult. After idling the main looper by 500 ms, I assert that the view is playing again. This pins down the back-press path specifically, since that is the exit that previously left the clip paused.